The splash ad tests refer to the app-open ad and its callbacks through unclear short names, such as a class a_2 and methods b. This makes the tests hard to read and ties them to opaque internals. The splash test should instead use the public ad SDK types and the callback names that readers recognise.

Right now loadedAppOpenAdIsShownAndItsCloseOpensMenu builds a c.b.b.a.a.u.a_2 object. It hands that object to splash.appOpenManager.loadCallback.b and then fires ad.fullScreenContentCallback.b() to simulate the dismissal. The production side is being moved to the named SDK API. AppOpenManager now holds an AppOpenAd and an AppOpenAd.AppOpenAdLoadCallback. SplashServiceCallback overrides onAdLoaded(AppOpenAd), and SplashResetCallback overrides onAdDismissedFullScreenContent. Because of that, the old names in this test no longer line up with the code it exercises.

I'll import com.google.android.gms.ads.appopen.AppOpenAd and construct it directly. I'll call onAdLoaded, and trigger onAdDismissedFullScreenContent on the ad's fullScreenContentCallback. The no-argument constructor and the public fullScreenContentCallback field probably belong to the test-side ad type, and I still need to check that. The assertions stay the same. Nothing starts after a 1000 ms idle. After dismissal, the next started activity is MainMenu. MenuTest and GameTest get the same treatment for InterstitialAd.